The disposable helper that many reactive classes call is named `jy0`. The name tells readers nothing about what it does, so subscription and disposal code across the codebase is hard to follow and review. The helper should carry a descriptive name that matches its job of managing disposables. Every call site should stay the same in behavior.

In FlatMapSubscriber3, `jy0` shows up in four places. `jy0.a(this.upstream, disposable)` guards `onSubscribe`, and only when it returns true is the upstream stored and `this` passed downstream. `jy0.a(inner)` disposes an inner subscriber when the array is already TERMINATED, or when an inner signals an error during the drain. `jy0.a(s)` disposes each subscriber on termination. The same helper is used across many other classes: GroupByObserver, SerializedObserver, TimeoutOperator, BufferedSubscriber2, LensCoreSession through `attach`, LensSubscriptionFlow through `b`, and several posting lambdas. So this is a project-wide rename to `DisposableHelper`, not a local fix.

I'm keeping the method names (`a`, `b`, `attach`) and all overloads as they are. Renaming those at the same time would widen the change and make the behavior harder to check. Comments that mention `jy0.a` need to follow the rename. A neighboring helper, `ky0`, gets a descriptive name in the same pass. No logic changes, so the real test is that everything still compiles and the existing subscribe and dispose tests still pass. Any remaining references to `jy0`, for example in reflection or keep rules, still need a look.